The "Mine" screen crashes or shows wrong data in several situations. Accounts with no member type set crash when the screen loads or when the member center is tapped. Results that arrive after the fragment is detached also crash it. Returning from the enterprise-profile editor crashes if the profile has not loaded yet. Even when it does not crash, the completeness percentage starts at a fixed value instead of reflecting the fields actually filled. The member label can show a stale order name. The share link breaks when the company name contains spaces or non-ASCII characters. All of these should behave sensibly.

The member-info callback in MineFrangment runs `Integer.valueOf(userInforMationEnty.getMemberType())` without checking the value first. When the server returns no member type, this throws. The member-center click handler has the same problem: it calls `.equals("0")` on the member type with no null check, so it throws as well. The label-mapping block checks emptiness already, but the wrong way. An empty type falls through every branch and is never treated as the ordinary, non-member case. I want a missing type to mean exactly what "0" means. So the numeric comparison is guarded by `Judge.isEmpty`, the mapping becomes "empty or 0", and the click handler uses `StringUtil.isNull` in the same way. That sends empty-type users to the purchase page instead of the renewal page.

For types above 16, the member label is built from `object.getOrder_name()`. The entity's member name, though, has just been copied from that same object in the earlier block. I'd rather read `userInforMationEnty.getMemberName()`, so the label follows the saved state. The title-bar update dereferences `object` directly. I'm adding a null check there because the response list may be empty. Where `object` comes from above this point still needs a look, to confirm it really can be null.

Several network callbacks call `getActivity().runOnUiThread` from `onOk` and `onError`. If the user has left the fragment by the time the response arrives, `getActivity()` is null and the app crashes. An early return when the activity is null is the least intrusive fix. There is nothing useful to update once the fragment is detached. I'm using a return rather than wrapping the code in `isAdded()` checks so the UI code inside stays as it is.

In `onActivityResult` for the enterprise editor, `perfectEnterpriseEnty` may still be null, because the profile request may not have finished. I'll take the returned extra as the entity in that case; after that, the email and deptname setters just copy its own values. The completeness figure was hardcoded to 60 before adding the email and department portions. Now I compute it from the fields: mobile phone 10, username 10, industry name 20, company name 20, then the existing email and department additions. This matches the real state of the returned entity. It assumes those fields come through in the serialized extra; probably they do, since it is the full entity.

The share URL concatenates the raw company name or phone number into the query string. Chinese characters, spaces, or "&" corrupt the link. Passing the name through `Uri.encode` fixes this and needs the `android.net.Uri` import. I'm not using URLEncoder because it turns spaces into "+" and forces me to handle a checked exception.

For tests, I want to cover these cases:
- A user with a null or empty member type loads the screen without crashing, shows the ordinary label, and goes to ImmediateOpeningActivity on tap.
- A type above 16 shows the member name saved from the response.
- A callback delivered after detach does nothing.
- Returning from the editor with no loaded profile gives a percentage that matches the filled fields.
- A company name with spaces and Chinese text produces a correctly encoded share link.